In the HO sleep questionnaire, the end time for question 17 comes out wrong when the minute is on the hour. The saved value for the end of the 5-hour block is "13:0" where "13:00" is expected, and the end-minute spinner may not select the right entry. End hours and minutes should be zero-padded like the rest of the time values, so stored answers read consistently.

Today numeroEsquerda pads only values 1 through 9, so 0 stays "0". The question 17 end hour is looked up in R.array.horas in padded form, and the comment says entries there must match. The minute is worse off: it is looked up unpadded, as "${horaFinal.minute}", and it is searched in arrayHoras rather than in a minute array. Minute 0 therefore becomes "0", and whatever the spinner then selects, or the value later built from the time, probably gives "13:0". I want the helper to treat 0 like 1–9 and return "00", and I want the minute searched in R.array.minutos_sono using the same padded form.

Widening the helper's range is better than special-casing the minute, because hour 0 then becomes "00" too and both values follow one rule. That depends on R.array.horas and R.array.minutos_sono containing "00" and other zero-padded entries. I still need to check both arrays and any other callers of numeroEsquerda, since they now get "00" for 0. If indexOf returns -1, setSelection gets -1, so a missing entry would go unnoticed. The sleep questionnaire test should check that QUES_P17_B saves as "13:00".